The Firebase startup code for the test device and the heartbeat/user-agent classes are built on the component-runtime classes with one-letter names (n, d_2, q, h, e_2, w). We want it moved onto the public Firebase components API, so the code reads clearly and compiles against the standard library. The runtime must still provide the application Context, and the user agent must still list every library.

Today Device.firebase builds a list of d_2 components: the user-agent component from c_2, the heartbeat component from com.google.firebase.l.d_2, a version component for each library, kotlin, and android-target-sdk. It hands them to an n constructed with the Robolectric application. That constructor probably supplied the Context to components implicitly. The public ComponentRuntime takes an executor, a list of registrars and varargs components. I pass Runnable::run, List.of() and the array. Nothing then supplies Context, which the heartbeat component and the target-sdk extractor both require. So I register the application myself with Component.of(RuntimeEnvironment.getApplication(), Context.class). Building a registrar only to feed in the Context would be heavier than one eager component.

The same renaming has to spread to other code. Component factories implement create(ComponentContainer) through get and setOf. Builders use add(Dependency.required/setOf), factory and build. Lazy and Provider replace w and b_2. AppStart calls get. The set of version strings probably comes back in no fixed order now. The user-agent test should therefore compare the tokens as a set, not as one ordered string. It must still check that every library, kotlin and android-target-sdk/34 is present.